Whether the app writes its file log should be something each build of the app can decide through its own resources. Today the application class never configures the file logger at startup, so builds cannot turn file logging on or off without code edits.

ApplicationData.onCreate sets up the global context, the debuggable flag and the channel name, then creates the CrashHandler and the rest, but it never tells FileLogger anything. The same push is already moving the HttpDns and Dnspod resolver addresses out of literals and into string resources, so each build can carry its own values. File logging should follow that pattern. I will read a string resource with getString and hand it to FileLogger.setDebugEnabled. I will not reuse the debugEnabled flag, because that ties logging to FLAG_DEBUGGABLE rather than to a per-build choice.

The call goes right after readChannel and before new CrashHandler(). Anything the crash handler or later managers log through FileLogger then already sees the setting. The value passes through as a string. FileLogger still needs a look to confirm how it parses it, for example "true" against "True" or an empty value. Every build and flavor needs the resource defined, or the R.string.fileLogEnabled reference does not compile for that variant.

A Robolectric test can override that resource through a Resources shadow, the way OperationBuildShadow does for isOperationApp. It should pin down that FileLogger's enabled state follows the resource value after the application starts.